In AudioPlayer's playback routine, the ActivityHolder parameter is named onStart. That name is misleading. The holder is not only told when playback starts. It gets a state for every letter boundary the playback head reaches, a one-time gap notice, a completion state, and an error state when playback fails. Readers expect a start-only hook and misread the control flow. I want the parameter name to describe what it really is, a general playback callback, with no change at all to behaviour, ordering or null handling.

Right now the method takes onStart and uses it everywhere. It guards the boundary-reporting loop, posts StateRunnable with state 1 for each LetterKey reached, posts AudioStartRunnable with state 0 once when the previous boundary's endsFirstLetter is set and gapFinished is still false, and posts AudioStartRunnable with 1 when the head passes samples.length. In the catch block it posts state 2 before onDone. So the object is a multi-purpose listener, and "onStart" only fits one of those calls, if any. Its sibling parameter onDone is named well because it really is a single completion hook. That makes the mismatch stand out.

I'm renaming it to callback. I considered splitting it into separate start, state and done listeners, but that would change the signature's arity and every caller. A plain rename of a local parameter changes nothing for callers, because Java binds arguments by position. The null checks stay exactly where they are, so a null callback still skips all reporting while onDone still runs. The gapFinished one-shot logic and the 44100 Hz duration arithmetic stay untouched.

Every reference inside the method has to move together: the loop guard, the gap post, the per-boundary post, the completion post and the error post. A missed one would fail to compile, so the compiler catches it. Similar clarity renames are going in alongside this elsewhere, such as the row-to-column rename in BadgeDialogListener. No new test is needed beyond existing coverage. If any exists, it should confirm the state sequence, 1 per boundary with a single 0 once the first letter ends, then 1, or 2 on failure, is unchanged.